The example host app has one control per job, but none of them reach the colour part of the SDK. A maintainer cannot open the single-colour picker or the five-colour theme picker from the host, cannot see what they return, cannot show the CMYK picker inside the host's own screen, and cannot check the harmony rules or colour extraction from an image. The host should gain a control for each of these jobs and print what each returns, so the colour features can be exercised and compared by hand on a device.

Today ExampleActivity builds a column of buttons through addJob, and each button opens a part's screen or calls its API. Results go to a single TextView through show. There is one request code, REQUEST_CAPTURE_DIALOG. onActivityResult prints the request code, result code and raw extras. Nothing in the activity touches the color package, so four jobs are missing: the colour picker, the theme picker, the CMYK fragment and the harmony engine.

The two pickers are launched the way the launcher tests launch them. For colour I use AdobeUXColorPickerLauncher.Builder with an initial colour of 0xFF3366CC and the All Colors option turned on. For themes I use AdobeUXThemePickerLauncher.Builder with the same five-colour theme the theme test uses. Each picker gets its own request code, REQUEST_COLOR and REQUEST_THEME. In onActivityResult I catch both codes before the generic branch and parse the result with AdobeColorPickerResult.fromResultIntent instead of dumping the raw extras. The line shows whether the picker was cancelled, the mode, the colour in hex, the theme and the All Colors flag. A cancelled single-colour result probably has no theme, so the hex helper has to accept null and return null.

CMYKPickerFragment is a fragment, not an activity, so the host needs a place to put it. I add a FrameLayout at the end of the controls with an id from View.generateViewId and a fixed height of 400. The fragment manager needs that id to replace whatever is in the frame. The fragment probably reads its colour from the ColorPickerController singleton, so I load an HSV colour into the controller before the transaction. I use commitNow so the fragment appears right away. The frame is created after the addJob calls, but the click lambda reads fragmentHost only when tapped, and by then onCreate has set it.

The harmony job has no screen to open, so it drives the controller the way ColorPickerControllerTest does. I load a theme whose five colours are all 0xFF3366CC and print the base hue from getColor(2). Then I call setRule for every HarmonyEngine.Rule and print each colour as hue/saturation/value. This runs through the rules in enum order, so each rule starts from what the previous one produced. That matches the test's note that CUSTOM keeps what the last rule made.

For extraction I draw three solid blocks into a 90 by 30 bitmap. ExtractColorFromImage takes a direct ByteBuffer of RGBA bytes, which is what Bitmap.copyPixelsToBuffer gives on a device. To keep the byte order explicit I read the pixels with getPixels and write red, green, blue and alpha myself rather than trust the buffer's native order. I ask for 3 colours and print the count, the colours and the coordinates from ColorExtractRet.

The activity also needs imports for Bitmap, Canvas, Color, Paint, FrameLayout, ByteBuffer, Arrays and the color classes. The controller is a singleton that the tests reset with shutDown, but the host leaves it alone between jobs. The harmony job reloads its own theme each time it runs, so earlier state does not change its output. Correctness is pinned down by the launcher and controller tests: the returned mode, colour and theme, the hue offsets for each rule, and the active and base indices. The host app is for checking these by eye on a device, not for automated tests.